The loading footer, like the other Lottie-based loading views, calls the animation library through short, cryptic method names such as o, q and n. These are hard to read and tie the code to that exact library build. The calls should use the library's documented, readable API, and behaviour should stay unchanged.

In this footer, setup loads "loading_2.json" and then calls loadingAnimation.o(true) followed by q(). resumeAnimation checks !loadingAnimation.n() and then calls q() again. From how they are used, these are probably the loop toggle, play and is-animating calls. I map them to LottieAnimationView's public loop(boolean), playAnimation() and isAnimating(). The other loading views read the same way with h() → cancelAnimation() and d(...) → addAnimatorListener(...), so I use one consistent mapping across every class. Fixing only this file is not enough, because mixed naming would probably break against whichever Lottie version the build actually resolves.

The resume guard keeps its meaning: it starts playback only when nothing is running, so a call mid-loop does not restart from frame zero. A test should check that the footer loops after construction and that resumeAnimation does nothing while the animation is already animating. The other files need the same renames, along with LottieCompositionFactory.fromAsset/addListener and a named dimen in place of R.dimen.o.